When a logged-in user signs out, the server-side logout call still goes through the old API client's general service. Logout should instead use the newer API client's security API. This keeps session handling consistent with the rest of the migrated networking code.

In UserSession's sign-out path, the else branch checks isLoggedIn(). If it is true, it fires ApiClient.getService(context).logout() with a NoOpCallback, then goes on to the Facebook and Google sign-out. The request goes through the older ApiClient. The project is probably moving authentication endpoints to ApiClient2, which groups them under a security API. I switch the call to ApiClient2.createSecurityApi(context).logout() and leave everything else alone: the isLoggedIn() guard, the fire-and-forget NoOpCallback, and the order before the social sign-outs.

I still need to confirm that the security API declares a logout() returning a Call that is compatible with NoOpCallback. I also need to check whether any other code in this class still depends on ApiClient, because the import is being replaced. A test should check two things. A logged-in sign-out issues exactly one logout request through the security API. A logged-out user issues none.